The firmware version row test on the detail page for a product whose whitelist entry has no auto update ("Buds Air Lite") stops once the row opens the firmware page. Nothing checks what that page actually shows. The test should go on to load the page and confirm two things. The page shows the whitelist entry's battery floor. Running its update check, when the server has nothing newer, reports that the earphone is up to date.

The test today taps "Firmware version" on the detail page and reads the next started activity from the shadow application. After the tap, it only asserts that the intent targets FirmwareUpgradeActivity. So whether the page is built correctly from that intent, and whether its check flow works for this product, goes untested. I want to drive the page itself with the same intent, using Robolectric.buildActivity(...).setup(). That keeps it tied to exactly what the detail page launched and avoids building a separate intent by hand. I'll wait on the page's texts with ConnectedDetailPageTest.await until "Check for updates" appears. Then I'll assert that "Keep the battery above 20% during the update." is present too, which pins the battery floor read from the whitelist entry.

The check itself is probably asynchronous, so after the page settles I'll idle the main looper for a second before tapping "Check for updates" through StartProgram.tapTarget. Then I'll poll with EarphoneSetup.await until the decor view's collected texts contain "Up to date". The text-collecting helper needs a fresh list on each poll, hence the ArrayList import. I'm assuming the stub server holds nothing newer for this product; if it does, the test would time out rather than pass, which is the right failure. The class comment should also say that the check finds the earphone up to date.